When the app checks the server for a new version, it compares against a hard-coded "2.0.0" instead of the version actually installed. Any build newer than 2.0.0 is still offered or forced to update to a version it already has. The update prompt should use the installed app's real version.

In onGetAppVersion, the server's version and minVersion strings have their dots stripped and are parsed to ints, e.g. "2.1.0" to 210. The current version is parsed from the literal "2.0.0", so currentV is always 200. Being below the minimum forces the update; between the minimum and the latest, updateSign decides. Once the app itself is 2.1.0, the server's 2.1.0 still looks newer, and a user on the latest build keeps seeing the dialog. The fix is to read versionName from getPackageManager().getPackageInfo(getPackageName(), 0) and strip its dots the same way.

getPackageInfo throws a checked NameNotFoundException. The surrounding catch, which already swallows parse failures so no dialog appears, probably covers it, but I need to check its type. A null or unparsable versionName also ends there. The test should set the shadow package's versionName to "2.1.0" and check that server version "2.1.0" with updateSign "1" shows nothing.